The buy list crashes when external storage is not mounted. Its drawable list is then empty, but the adapter still reports one row per product, so drawing a row indexes past the end of the list. Image lookup is also fragile. A product "imagurl" with no slash breaks the file-name step, and a URL ending in a slash matches the img folder itself and tries to decode it. Rows should show no thumbnail when there is no image, and odd URLs should fall back to the failure image instead of failing.

In getView, listDrawable.get(position) is called directly. When storage is not mounted, getLocalImage returns an empty list while getCount still reports array.length(), so any row throws. I'm guarding the read with position < listDrawable.size() and setting a null drawable otherwise, so the row shows an empty thumbnail. I'm keeping the mismatch between the two counts rather than filling the list with placeholders, because only mounted storage builds entries at all. The same guard goes into the other list adapters that share this pattern.

The path step takes substring(lastIndexOf("/")) and keeps the slash. If the URL has no slash, lastIndexOf returns -1 and substring throws. Adding 1 to the index handles both cases: the name after the last slash is kept, and a URL with no slash is kept whole. I then append "/img/" explicitly. A URL ending in "/" gives an empty name, so the path points at the img directory. That directory passes file.exists() and, probably, a non-zero length, so I'm switching to file.isFile(). Tests should cover no slash, a trailing slash, nested segments and unmounted storage.